The liker list's presenter and view contracts are typed loosely. The presenter accepts any BaseView, and the view's item methods take plain Object, so passing the wrong view or the wrong item type still compiles. I want these contracts tied to the attendee item type and the liker view, so mismatches become compile errors.

Right now LikerListPresenter extends BasePaginatedAttendeeListPresenter raw, and its attachView takes a BaseView. A presenter could be attached to any view, and then it probably has to cast before calling liker-specific methods. LikerListView has the same problem. insertItem and both updateItem overloads take Object, including the one the presenter calls after the 500 millisecond delay with the removed flag from UpdateMiniAttendeeEvent. The only protection is a comment telling callers to pass what the adapter expects. The base interfaces seem to take type parameters already, so the fix is to supply them: the presenter becomes BasePaginatedAttendeeListPresenter<MiniAttendee, LikerListView>, and the view becomes BasePaginatedAttendeeListView<MiniAttendee>. Adding casts inside the implementations would only hide the same gap.

attachView should then take a LikerListView and drop the BaseView import. The list methods still take a raw ArrayList, so their element type stays unchecked, and the view's doc comment needs to say that. The implementing presenter, view and fragment classes still need a look, because their override signatures must match the narrowed parameters. A test should check that the presenter attaches to a LikerListView and that item updates, including the removed case, reach the adapter as MiniAttendee.